The clickable-text helper, along with the other display and bitmap helpers, is being moved out of the catch-all CommonUtils class into a display-focused utility class. Every caller, including the first-run experience prompt, has to build against the new class.

UserExperienceInitActivity imports com.xiaomi.router.common.CommonUtils. It calls CommonUtils.buildClickableText twice. The first call makes the "exit" label clickable with UserExperienceInitActivity$1 and R.color.warr_txt. The second turns the bracketed part of a string into a link with UserExperienceInitActivity$2 and R.color.common_content. The helper is moving to com.xiaomi.router.common.util.DisplayUtil, so this file has to follow. The fix is to change the import and both call sites to DisplayUtil.buildClickableText with the same arguments. I'm not keeping a forwarding method in CommonUtils, because a caller already imports a CommonUtils from com.xiaomi.router.common.util, and aliases would leave two overlapping helpers to keep in sync.

The change touches other files too. Both UserExperienceActivity variants, BitmapCache, FileImage, ImageWorker, XMRouterVersionChecker and several list adapters also switch their CommonUtils calls to DisplayUtil. I still need to check that DisplayUtil keeps the five-argument buildClickableText signature. I also need to confirm that no CommonUtils import is left dangling anywhere. The substring(start, end - 1) bracket logic stays as it is. A test should check that the text and the clickable span in both prompts look and respond exactly as they did before.